The device-info code in the analytics plugin works, but it is hard to read and draws lint and IDE warnings. It uses a bare 26 for the API level, spells out the READ_PHONE_STATE permission as a string literal, and reads the telephony service name through the activity instance instead of statically. I want these replaced with the platform's named constants, with no change in behaviour.

Both getDeviceModelInfo and GetIMEI carry TargetApi(26), yet the runtime checks inside them already compare SDK_INT against Build.VERSION_CODES.O. The annotation and the guard should say the same thing in the same terms. I'll use Build.VERSION_CODES.O, which resolves to 26, so lint's view of the API level stays the same. The permission check in getDeviceModelInfo passes "android.permission.READ_PHONE_STATE" as a literal. android.Manifest.permission.READ_PHONE_STATE holds that same string, so hasPermission receives an identical value, and a typo can no longer slip through unnoticed. In GetIMEI, TELEPHONY_SERVICE is a static field on Context. Reaching it through cordova.getActivity() compiles, but it reads as though the value depends on the instance, and it triggers a static-access warning. I'll reference Context.TELEPHONY_SERVICE directly.

None of these substitutions changes a value, so the permission handling, the getSerial try/catch and the SDK guards all behave exactly as before. What I still need to confirm is that android.content.Context is imported in this file. If it isn't, I have to add the import, or the build breaks. Build is evidently already resolvable here. For checking, a successful compile with fewer lint warnings is the main signal. An existing device-info test should still report the same manufacturer, serial and IMEI fields on API levels both above and below 26.